Every paged request in the API wrappers (coach, chain, customer service, operations and others) writes its own literal 10 for the page size. Changing the page size means hunting down dozens of copies across several classes, and one missed copy makes a list page differently from the rest. Screens that decide whether another page exists may also use their own number, with nothing tying it to what is sent. All paged requests should take their page size from one app-wide setting, so a single edit changes it everywhere and the lists stay consistent.

Today each paged wrapper in CoachApi builds a fresh params map, puts currentPage from its argument, and puts pageSize as String.valueOf(10). This covers member search, course finish records, today's sign-ins, new member lists, leave and turn lists, reservations, waiting records, schedules, bill days, body check lists and the gk member search. ChainApi, CusServiceApi and OperateApi follow the same pattern, and other wrapper classes probably do too. The value is identical everywhere, but it is written out separately at each call, with nothing linking the copies.

That is the whole problem. Nothing is broken at runtime, but the page size is a duplicated magic number. Changing it, or keeping it in step with code that decides whether a list has reached its last page, means editing every call site and hoping none is missed. The fix is to give the value one home and have every wrapper read it from there.

I use a static field, pageSize, on org.selvivik.gym.utils.Constant, and import Constant into each wrapper class. If the field is not there yet I add it. Its current value needs a look before I rely on it: if it is not 10, this becomes a behaviour change and not just a refactor. I could instead add a private constant to each API class. The code suggests that, because several classes carry a comment about a fixed size. But that would still leave one copy per class, and UI code could not share it. I also considered a helper that puts both currentPage and pageSize. That would alter call shapes in many methods, and I want the paging rules to stay readable where each request is built. So I keep the one-line substitution and change nothing else in these methods.

Edge cases stay as they are. In getCourseReserve, the course wait record call and OperateApi's first paged method, a currentPage of -1 still omits both currentPage and pageSize. Only the value inside the branch changes. The user-type routing that leaves url empty for types other than 3 and 6, the isChain override, and the conditional shopIds, beginTime and endTime parameters are untouched. String.valueOf still receives a number, so the wire format stays a plain decimal string as long as pageSize stays an int.

Several comments still say the page size is fixed at 10, in CoachApi and in ChainApi and OperateApi. They stay true only while the shared value is 10, so I should reword them to refer to the shared setting. I also need to check the screens and adapters that page through these results. Any that compare a returned count against a literal 10 to detect the last page should read the same field, or the intended benefit is lost. The other wrapper classes that change alongside these need the same import and substitution, with no copies left behind; a search for String.valueOf(10) will confirm that.

A test should pin down that each paged wrapper puts a pageSize equal to String.valueOf(Constant.pageSize), with currentPage passed through unchanged. It should also check that the -1 methods send neither key. Intercepting the map handed to ApiClient.postRequest is probably the simplest route. A check that no wrapper still holds a literal page size would guard against regressions.